The shared HTTP client logs every request and response at full body level and always attaches the Chuck inspector, even in release builds of the app. That means request and response contents are written to logs and recorded in the in-app inspector for real users, which should not happen outside development. Full logging and the Chuck inspector should stay available in debuggable builds, and be switched off in non-debuggable ones. Timeouts, cookies, retry behaviour and header handling must stay as they are.

Right now the OkHttpClient provider creates an HttpLoggingInterceptor fixed at Level.BODY and chains it with a ChuckInterceptor and then a HeadersInterceptor, with nothing that depends on the build type. I want the decision to follow whether the host app is debuggable. This code sits in a library package, so its own BuildConfig.DEBUG probably reflects how the library was built rather than the app that uses it. Reading ApplicationInfo.FLAG_DEBUGGABLE from the Context that is already passed in answers the right question at runtime, with no new dependency.

I'll compute a single boolean and use it in two places. The logging interceptor gets BODY when debuggable and NONE otherwise. For Chuck I want to keep the builder as one fluent chain rather than splitting it around an if. So in the non-debuggable case I pass the logging interceptor again in that slot. At NONE it just hands the chain on, so a second copy does nothing, and the application interceptor order stays the same: logging first, HeadersInterceptor last. The comment about order needs rewording to say the logging interceptors are active only in debuggable builds.

One edge case is that the ChuckInterceptor is never created in non-debuggable builds, so anything it would set up with the context does not happen there. Whether other code relies on Chuck's presence still needs a look. A test should build the client with a context whose flags include and exclude FLAG_DEBUGGABLE. It should check the logging level in each case, that ChuckInterceptor shows up in interceptors() only when the app is debuggable, and that HeadersInterceptor stays last either way.